The unknown-source install prompt and the download-delete prompt work, but the code behind them is hard to follow because the names do not match what things do. The dialog handle these activities keep is named as if it calculated cache sizes. The dialog builder type sits in a package of unrelated dependencies. The install-permission helper's methods are named after button clicks rather than the work they perform. I want these types and methods named and placed by what they actually do, so that readers and integrators can follow the install-permission flow without guessing. User-visible behaviour must not change.

In the unknown-source activity, the field that holds the shown dialog is typed `CacheSizeCalculator`. The builder it comes from is a `DownloadDialogBuilder` taken from the `depend` package, produced by `settingProvider.createDialogBuilder(this)` or by falling back to `DefaultDialogBuilder`, and finished with `build()`. The positive button first tries `InstallPermissionHelper.jumpToUnknownSourceSettings(...)`. If that returns false, it calls `startInstallIntent(..., jumpIntent, true)`; otherwise it calls `onJumpSucceeded`. In both cases it then calls `onConfirmClicked` and finishes. The negative button and the cancel listener both start the jump intent when it is non-null, call `onCancelClicked`, and finish.

The problem is naming, not logic. A dialog handle called a cache size calculator is plainly wrong, and the builder is a dialog concept kept outside the `dialog` package where `DefaultDialogBuilder` already lives. The helper names describe the UI event that triggers each call rather than what the call does. That leaves `onConfirmClicked` and `onCancelClicked` reading like listeners when they are really reporting helpers.

I'll move both dialog types into the `dialog` package as `DialogHandle` and `DialogBuilder`, and rename `build()` to `create()`. The helper methods become `installWithCompatLayer`, `startActivityWithFlag`, `sendUnknownSourcesResult`, `reportInstallPermission` and `reportInstallStatus`. I'm keeping every argument list and the control flow exactly as they are: the same true/false branch, the same non-null guard on `jumpIntent`, the same `finish()` calls and `setCancelable(false)`. Adding thin aliases or deprecated wrappers under the old names would keep the misleading names alive and double the surface. A plain rename lets the compiler find every caller, so I prefer it.

This cannot stay local to one file. `DownloadGate.createDialogBuilder` has to return the new builder type. `DefaultDialogBuilder` has to implement it and expose `create()`. Whatever implements the handle needs to move with it. `DownloadTaskDeleteActivity` uses the same pair of types and `build()`, so it gets the same treatment. While I'm there, a few more misplaced names get tidied alongside. `DownloadStatusListener` moves to a `callback` package and `DownloadSetting` moves to `store`. `DownloadUtils.isNetworkAvailableForDownload` becomes `isNonWifiNetworkConnected`, which better reflects the Wi-Fi-only switch condition it guards. In `UnknownSourceJumpManager`, the installing check goes to `InstallPermissionHelper.isInstalling()` and install-by-id goes to `AppInstallHelper.installFromDownloadId`. Any external implementers of `DownloadGate` or the builder interface will break at compile time, so I still need to check integrations outside this module.

One edge case is that the mapping between old and new helper names must be exact. The false branch must still launch the intent, and the true branch must still report the unknown-sources result. The cancel paths must keep calling the status report, not the permission report, since the two are now easy to confuse. Another is that `DialogHandle` must still offer whatever the activities later call on the `dialog` field, probably show and dismiss-style methods, and I'll need to check those call sites further down each activity.

For tests, the main thing to pin down is behaviour parity on the three dialog paths. For confirm, when the compat install returns false, the intent starts with the flag set to true and nothing is sent. When it returns true, the result is sent and no intent starts. Either way the permission report follows and the activity finishes. For negative and cancel, the intent starts only if present, the status report is sent, and the activity finishes. A test should also check that a null provider builder falls back to the default builder, and that `create()` returns a non-null handle.